MainActivity has three store-link actions that can crash the app. shopDeveloperSiteGoogle and playGoogleURL throw a NullPointerException when the Play Store package is present but has no launchable entry. marketEvvolia crashes when nothing on the device handles market: links. The link should still open, through any viewer, when the store app can't be launched. When nothing can open a market link, nothing should happen.

The activity also stays registered as a notification listener after it is destroyed. A recreated activity leaves a stale instance behind next to the new one. Only the live activity should remain registered.

Today shopDeveloperSiteGoogle and playGoogleURL look up the application info for "com.android.vending". If the package exists, they take getLaunchIntentForPackage and set ACTION_VIEW, CATEGORY_BROWSABLE and the URI on it. A NameNotFoundException falls back to a plain VIEW intent. But getLaunchIntentForPackage returns null when the package has no launcher activity, so setAction dereferences null. That case is not a missing package, so the fallback never runs. marketEvvolia builds its intent inside a try, but startActivity sits outside it. With no handler for the market scheme it throws ActivityNotFoundException straight out of the method. onDestroy is empty, and nothing removes the activity from ListenerManager.notificationListener. After recreate the old instance probably lingers next to the new one.

For the two store methods, I'll replace a null launch intent with a fresh empty Intent and keep the same action, category and data. That keeps the intent aimed at the page, and any VIEW handler can take it. I could route the null case into the existing catch, but throwing just to reuse the fallback is clumsier than building the intent directly. For marketEvvolia I'll wrap startActivity in a try that catches ActivityNotFoundException and does nothing. No handler means nothing opens, which is the wanted outcome. I'll also update the comments in both places to say this. In onDestroy I'll remove this from ListenerManager.notificationListener before calling super.onDestroy().

There are edge cases. The null-launch-intent path still reaches startActivity with a VIEW intent. The tests should let some activity resolve it, as they do on the existing fallback path. The store-installed path with a real launcher is unchanged. Whether other methods in the class use getLaunchIntentForPackage the same way still needs a look.

For tests, the setup has to build the activity through an ActivityController so it can call recreate. After recreate, the listener list should contain exactly the new instance. I also want tests where the vending package has an activity but no launcher. Both store methods should then start an intent whose data string is the page. Finally, with activity checking enabled in the shadow application, marketEvvolia should start nothing and not throw.